The AR live map screen has three problems. Touching the open-live-map button opens the map several times during one gesture. If the last venue marker fails to load, the live updates never start. After the user installs ARCore at the prompt and comes back, no AR session is created. The screen should open the map once per tap, start updates even when the last marker fails, and come up working after the ARCore install.

The touch listener on btnOpenLiveMap calls openLiveMap() for every MotionEvent, so down, move and up events each open the map. I want it to fire only on ACTION_UP. I'll keep returning false so the rest of the touch handling stays as it is, rather than moving to a click listener, whose behaviour with the other handlers on the button I'd need to check first. For markers, areAllMarkersLoaded is set only in the success branch, when the item with the last index attaches. If that item's future fails, the flag never flips and updates never start; the existing comment already says so. In the error branch I'll check the same index condition and set the flag via arHandler.postDelayed after 500 ms, to give earlier items a moment to attach. I'll then trim the comment so it no longer claims the failure case. The known issue of the last item finishing before the others stays as it is.

When arCoreInstallRequested is true, leaving for the install means nothing re-creates the session. In onResume, if the install was requested, arSceneView exists and getSession() returns null, I'll call setupSession() before locationScene.resume(). I still need to check that setupSession clears arCoreInstallRequested or otherwise copes with repeated resumes. Tests should cover one open per tap, the flag being set when the last future fails, and a session existing after resuming from an install.